An image loaded from an authorised URL currently carries only the URL, its headers and an authorization block. The UI definition cannot say what to show while the image is loading or when it cannot be fetched. It cannot choose whether the image is cached. It also cannot react when the load succeeds or fails. Screens that use protected images therefore get no placeholder and no cache control, and they have no success or failure hook. The authorised-URL message should carry these settings and round-trip them through the wire format like the existing fields.

Today ZPAuthorisedUrl is a Wire-style message with three fields: url (tag 1), the headers map (tag 2) and authorization (tag 3). Each field appears in the constructor, copy, equals, hashCode, toString, both encode paths, encodedSize, decode and redact. A renderer that reads this message has nothing to say how to present a protected image other than where to fetch it. So placeholder imagery and text, cache behaviour and load callbacks cannot be expressed. Related messages are gaining similar knobs at the same time: ZPImageProperty is getting isImageCacheEnabled and a placeholder text property. The authorised URL needs its own equivalents so a screen definition can state them next to the URL.

I'm adding five optional fields with the next free tags. placeHolderImage (4), placeHolderText (5) and isImageCacheEnabled (6) are ZPInputParam, which matches how url and the headers are already expressed, so they can be bound to data rather than fixed literals. onImageLoadSuccess (7) and onImageLoadFailure (8) are ZPAction from the ui.item package. All five use label OMIT_IDENTITY and are nullable with a default of null. Their schemaIndex runs 3 to 7, following the existing order. I could model the cache flag as a plain boolean, but that would break the pattern of input params that the sibling ZPImageProperty follows for the same flag. I keep it as ZPInputParam.

The new fields must thread through every generated member or the message becomes inconsistent. copy needs the new parameters, passed in constructor order before unknownFields. equals and hashCode must include them, or two messages that differ only in a placeholder would compare equal. hashCode continues the existing multiply-by-37 chain. toString appends each field only when it is non-null, as is already done for url and authorization. encodedSize and the forward encode write tags 4 through 8 in ascending order after tag 3. The ReverseProtoWriter path must write them in descending order, 8 down to 4, right after the unknown fields and before authorization. That way both encoders produce identical bytes, which the comment there requires. decode gets five local vars and five branches. As with url, a repeated tag replaces the earlier value and does not merge with it. redact passes each field through its adapter's redact.

There are edge cases. Data encoded before this change never contains tags 4 through 8, so it decodes with all five fields null, and existing behaviour is unchanged. Data carrying these tags that reaches an older reader lands in unknownFields through readUnknownField and is preserved. Because every field is nullable and is skipped when null, a message that sets none of them encodes to exactly the same bytes as before.

Outside this class, the matching .proto definition probably needs the same five fields so the schema stays the source of truth. Positional callers of the constructor also need a look. unknownFields moves from the fourth position to the ninth, so any call that passes it positionally will break or bind wrongly. The renderer that consumes authorised URLs will also need to honour the new settings, but that is separate work.

Tests should cover a round trip with all five fields set and confirm equality and a stable hashCode. Both encode paths should produce identical bytes for that message. Decoding bytes that contain only tags 1 to 3 should leave the new fields null. A repeated tag 7 should keep the later action. Redact should preserve null fields and redact the set ones through their adapters.